The finance module's model classes (ReserveExchangeModel, MoneyManagerModel, ReserveDetailModel and others) take their constructor argument as `k` from `com.hxb.library.b`. They reach the API through `mRepositoryManager.a(...)`. These names say nothing about what the class or method is, and the code is hard to read and maintain. The models should use the library's descriptive repository-manager type and method names, so the data layer is understandable and consistent across the module.

Right now ReserveExchangeModel's constructor takes a `k appManager` and passes it to BaseModel. Both submitExchange and cancelExchange call `mRepositoryManager.a(FinanceApi.class)` before calling rechargeWallet or rollOutWallet. Neither `k` nor `a` tells a reader what they are. The object is clearly the repository manager that hands out Retrofit service instances. So I type the constructor parameter as `com.hxb.library.integration.RepositoryManager`, and I call `obtainRetrofitService(FinanceApi.class)` instead of `a`. The `com.hxb.library.b.k` import then has no use and goes.

The behaviour should be the same: each call still goes to the same FinanceApi endpoint with the same ExchangeBean. I'm only swapping names, not adding a wrapper, because a wrapper would leave the unclear names in place underneath. The sibling models need the same treatment: MoneyManagerModel, ReserveDetailModel, FuelCardManagementModel, ReserveManagementModel, CardRechargeModel and AccountsForTripModel. CardRechargeModel and AccountsForTripModel also declare their field as `com.google.gson.e_2`, which should become Gson. Anything that constructs these models, probably the Dagger modules, still needs a check that it supplies a RepositoryManager. BaseModel's constructor must also accept that type. A test should pin down that submitExchange reaches rechargeWallet and cancelExchange reaches rollOutWallet on a mocked service from obtainRetrofitService.